The view binding classes do not agree on how they look up child views. Each one imports its own `ViewFinder` helper from a different package: one from `ca`, another from `util`, others from `views`. Some call `findChildViewById` and others call `find`. That makes the bindings hard to maintain and ties them to several small local helpers that may drift apart. I want every binding class, including the session chat fragment binding, to resolve its child views through the standard view binding library's lookup. Behaviour should stay the same: a missing id still aborts the bind.

The session chat fragment binding currently imports `ca.ViewFinder`. It resolves each child in turn through `ViewFinder.findChildViewById(rootView, id)`, casting the result to the field's type. The children are `btnGIf`, `btn_gif_Close`, `btnSend`, `edtInput`, `errorView`, `imgGif`, `layoutInput`, `pb_loading` and `rcy_messages`. After each lookup, a null result breaks out of the `missingId` block. The `errorView` is kept as a plain `View` and handed to `ErrorLayoutBinding.bind`.

The need is consistency rather than a bug. The sibling bindings each pull a differently packaged `ViewFinder`: `util.ViewFinder` in the chat fragment binding and `views.ViewFinder` in the survey and profile-details bindings. The survey binding even uses a different method name, `find`. Settling all of them on `androidx.viewbinding.ViewBindings.findChildViewById` removes the dependency on these scattered helpers and uses the library that view binding itself provides.

For this file the change is mechanical. I swap the import and replace the qualifier on each call, and the casts, the order of lookups, the null checks and the `ErrorLayoutBinding.bind(errorView)` step all stay as they are. I could instead have pointed this file at one of the other local `ViewFinder` classes to at least share something. But that still leaves a project-local helper whose contract I would have to trust. The library method has the same name and argument order as the one already called here, so the edit carries the least risk. One thing still needs a look: the view binding artifact must be on the module's classpath, and nothing else in this file should depend on `ca.ViewFinder`. Once every caller has moved off them, the old helper classes can probably be deleted, but I should confirm no other code uses them first.

The edge case that matters is whether the library lookup matches the old helper's semantics. It should search the root's children for the id and return null when the view is absent, so the `missingId` path keeps firing. If the old helper behaved differently, for instance by searching deeper or throwing on a miss, binding results could change. That is worth checking before relying on it. A test should pin down two things. Binding a layout that contains all nine ids yields non-null fields, including the nested error layout binding. Removing any one id makes `bind` fail through the missing-id path rather than returning a partially populated binding.